When a call has more than one moderator, the sorted participant list keeps only the last moderator at the front, and the others are lost. Every moderator should appear at the top, in their original order, followed by all non-moderators.

Right now the first loop in this method writes every moderator into sortedParticipants[0], so each one overwrites the one before it. The later fill then starts non-moderators at index 1 whenever any moderator exists. That only works if there is exactly one moderator. With two or more, all but the last one vanish from the sorted array. The tail of the array probably ends up one or more slots short as well. I still need to check how the second loop fills it.

The smallest fix is to keep a running moderatorCount and write each moderator to the next slot. Non-moderators then start at that count instead of a hard-coded 1. This keeps the current two-pass shape and the moderators' original relative order, and avoids a separate sort or comparator. With no moderators the count stays 0, so behaviour there does not change. I should confirm that the second loop still skips moderators, so none is written twice. A test should use two or more moderators mixed among other participants. It should check that every participant appears exactly once with no null slots, that the moderators come first in input order, and that the non-moderators follow in input order.